The subscription and network-state helpers are changing shape: `ResponseHandler.Loading` now takes a type parameter, and the selected child profile and Zoho plan are read through accessor functions. The order summary screen and its sibling screens must still build and behave exactly as before.

Today `OrderSummaryActivity` reads `SubscriptionDataManager.getInstance().selectedChildProfile` and `selectedZohoPlan` with property syntax. Its `handleNetworkCall` matches the bare `ResponseHandler.Loading` type to show the progress overlay. Once `Loading` becomes generic, Kotlin rejects a bare `is` check against it, because the type argument cannot be checked at runtime. So I match `ResponseHandler.Loading<*>`. A star projection matches any payload, and that is all the branch needs, since it only calls `showNetworkCallProgress()`. Picking a concrete type argument would be rejected as a check for an instance of an erased type, and gains nothing. The manager probably now exposes `getSelectedChildProfile()` and `getSelectedZohoPlan()` as plain functions, which property syntax no longer reaches, so I call them directly.

The same edits belong in every screen with the same pattern. That covers `SubscriptionSuccessfulActivity`, `LessonActivity`, `OnBoardingActivity`, `ProfileFragment` and the other activities. It also covers the `if` and subject-less `when` variants. A test should confirm that a `Loading` state of any payload type still shows the overlay. It should also confirm that the order summary fills in the same child profile and plan that the manager holds.